Several places call helpers with unclear names (e5.a_2.D, e5.a_2.P and similar) to build lists or register broadcast receivers. Nobody reading them can tell what they do or what flags they pass. They should call the well-known Kotlin and AndroidX functions directly, so the gradient colour lists and the time-change receiver registration are readable and behave explicitly.

In this lambda, the glow and core gradients fill boxed colour arrays and pass them through e5.a_2.D to get a List for the brush. The clock branch builds an IntentFilter for TIME_TICK, TIME_SET and TIMEZONE_CHANGED and hands context, receiver and filter to e5.a_2.P. Both names hide intent. D probably behaves like listOf over an array, and P is some receiver registration whose export flag is not visible at the call site. Elsewhere in the project the same helper D builds the default pins list and U throws on index overflow, so this is a wider cleanup and those other call sites need the matching replacement.

I'll call CollectionsKt.listOf directly on the colour arrays. For the receiver, I'll use ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED explicitly. The receiver only listens to system time broadcasts, which, as I understand it, still reach a receiver registered as not exported. The returned a0.x_2(6, context, receiver) dispose object stays as it is, so unregistration is unaffected, though I should check that it still matches how the receiver is now registered. A test should confirm that the gradient lists keep the same order and size (two glow colours, three core colours), and that the clock composable still updates on a time tick and unregisters on dispose.